A test in StartDispatchersTest still checks that `activity.showAdInspector(null)` bumps `AppLovinSdk.mediationDebuggerShows`. The ad-inspector dispatch path is no longer something this suite should pin down, so the test should stop asserting it. It should keep covering the activity stack, Crashlytics, Singular attribution and review flow behaviour.

Today this test covers several dispatchers at once: ActionRunnable 14/15 (activity stack and Crashlytics collection), DispatchTask 15 (the ad inspector), kt CallbackDispatcher 22 (Singular attribution to Unity), and the ActionRunnable 16 and dispatch2 CallbackDispatcher 6 review flow. For the ad inspector it gets the `AppLovinSdk` instance for the activity, calls `showAdInspector(null)`, idles, and expects `mediationDebuggerShows` to be 1. That ad-inspector check is the part that no longer belongs here.

I'll drop the `AppLovinSdk` lookup, the `showAdInspector` call and its idle/assert, and remove DispatchTask 15 from the Javadoc so the comment matches what is still tested. The activity-stack, Crashlytics and attribution assertions stay as they are. Afterwards, `AppLovinSdk` may be unused here, so the import probably needs a look. Related tests elsewhere now obtain services via the ServiceLocator, but nothing in this method needs that.